One shared listener handles three list behaviours: tapping the list clears a swiped row, the selection bar's close button hides the bar, and pull-to-refresh reloads. That listener is being split up. Each behaviour must keep working afterwards, and tests should prove it.

Today CustomRecyclerView gives both the emptyRecyclerView click listener and the refresh listener a CabNavigationListener(0, this). One class therefore handles clicks and refreshes, and probably the bar's navigation button too; I still need to check that. I'm moving the refresh path into CallbackAdapter. It will implement SwipeRefreshLayout.OnRefreshListener and hand kind 0 to customRecyclerViewListener.onCabClosed(), with a null check. The list tap will go to a click listener built the same way, with (0, this). Splitting by callback type fits the way CallbackAdapter already branches on kind. The refresh listener is still only installed when swipeToRefreshEnabled is true. Other places that build CabNavigationListener need checking.

The tests should lock in what users see. In the existing bar test, I long-press row 2 to open the bar, then click the Toolbar's mNavButtonView, reached through ReflectionHelpers. The bar should then be GONE. A new test enables swipeEnabled and sets adapter.activePosition to 2 to stand for a swiped row. It then clicks emptyRecyclerView and expects activePosition to be -1.